The "Kreiraj tabelu" and "Sredi zbirne podatke" buttons on the report screens rebuild or overwrite a report's rows the moment they are clicked. One stray click can wipe hand-edited figures. Each of these buttons should first ask the user to confirm, and go ahead only on "yes".

Today a click on one of these buttons starts the rebuild straight away. The tests count on that: they call Ekran.pritisni on the button and then wait for the grid's row count, or for a recomputed value, to show up. Once the screens ask a yes/no question first, a plain press leaves a modal dialog open, and the wait for the grid never ends. So every test that drives one of these buttons has to answer the dialog as well.

I want one shared helper, Obrasci.da, next to Obrasci.otvori and Obrasci.poruka. It presses the button and then confirms the question. I prefer that to copying dialog handling into each test class, because many report tests use these same buttons. This test has two such calls: the table-creation button in tabela() and the aggregate recomputation button. The cash-flow test that expects an error message still reads it with Obrasci.poruka, so it needs a look to make sure the confirmation comes before the error. A useful test would also check that answering "no" leaves the existing rows unchanged.